Leaving the user page while its fans list is still loading can crash the app. When the request fails or returns nothing after the user has gone, the list screen still tries to show its empty message. Late responses should be quietly ignored once the screen is gone.

The network callbacks in IGalleryUserFavouriteFragment run whenever the response arrives. On a refresh, onError and the empty-data branch call getString to build the empty-state text, and the empty-rows branch also clears the adapter. If the fragment is no longer added to an activity, getString most likely throws because there is no context, which would explain the crash when the page is closed mid-request. The load-more path never reads a string, so it is unaffected.

I could cancel the call when the view is destroyed. That would mean keeping hold of the Call and touching the request helper, which is more work than this needs. Instead I add isAdded() to each refresh condition, so a detached fragment does nothing with the late result. handleException still runs unguarded; I should check whether it touches the context too. The test should open the user info page, wait until the getFansMember request goes out, then pause, stop and destroy the activity. After letting the failed response arrive, it should confirm there is no crash and that the request carried the id.